The main SDK entry object is full of bare literals: the all-zero fallback advertising ID, the "2"/"1" device and OS type codes, "1"/"0" flags, result codes 0 and -1, server codes 400 and 701, the debug flag value 1, and log levels 2 and 3. Their meaning is only explained in comments, and the zero GAID string is typed out twice and must match exactly. I want these values to come from the project's shared named definitions, so the intent is readable and they cannot drift apart. Nothing the SDK sends, compares or reports to callers should change.

The `WelmeTo` object writes its protocol values inline. When the GAID lookup completes, `WelmeToConfig` gets `gaid` from the ID or the literal "00000000-0000-0000-0000-000000000000", with `deviceType` "2", `osType` "1", and "1"/"0" strings for `isRooted`, `isEmulator` and `hasSIM`. `getUiKitConfig` then compares `config.gaid` against the same zero string to decide whether to show the no-GAID toast. Result checks use `!= 0` or `== 0`, the participation callback passes 0 on success and -1 on a transport failure, `setErrorMessage` branches on 400 and 701, and `isDebug` is true when the server value is 1. Log levels are set as bare 3 in `enableLogTrace` and for test devices, and 2 when the server debug flag is on.

The trouble is that meaning lives only in comments next to the numbers, and the zero GAID is duplicated in two places that must stay identical: if the fallback and the check ever differ, a device without a GAID would get past the guard and send a configuration request with a fake ID. I plan to use the shared `Constants` holder in `kr.welmeto.sdk.core.common` and the named levels on `LogUtil` rather than defining private constants at the top of this object. Other modules probably deal with the same result codes and flags, so one shared definition is more useful than a file-local copy that could drift. Only this file needs edits; I still need to confirm that every name I reference already exists with the right type.

The hard requirement is that behaviour stays byte-for-byte the same. So before switching I check each definition: `DEFAULT_GAID` must be the exact all-zero UUID string, `MOBILE` "2", `ANDROID` "1", `TRUE` "1" and `FALSE` "0" as strings (the config fields are strings), `SUCCESS_CODE` 0 and `FAIL_CODE` -1 as Ints, `DEBUG_MODE` 1, `INVALID_PARAMETER` 400 and `INSUFFICIENT_BALANCE` 701, and `LogUtil.DEBUG` 3 and `LogUtil.VERBOSE` 2. The level naming needs the most care, since the comments say debug mode uses level 2 while other paths use 3; I have to be sure VERBOSE really is 2 and DEBUG 3 and not the other way round.

Some edge cases are worth noting. The `when` in `setErrorMessage` works with plain vals, but if two constants ever shared a value the first branch would win silently, so the codes must be distinct. `apiInterface.onResponse(response.code(), response.message())` for a missing body passes the HTTP code through untouched and stays as it is. The user-agent, connection type and other fields are untouched. Existing comments that cite the raw numbers (-1, 0, 701, levels 2 and 3) still describe the values correctly, so I leave them as the documented meaning.

I am not changing control flow, toasts or the seconds-to-milliseconds conversion further down; this is a naming pass only, and mixing behaviour changes into it would make review harder.

For tests, I'd pin `setErrorMessage` returning the invalid-parameter text for 400, insufficient-balance for 701 and the generic message with " (500)" appended for 500; the participation callback getting 0 with a JSON array on success and -1 with the throwable message on failure; the no-GAID path still showing the toast when the ID is null; and the config fields carrying "2", "1", "1"/"0" exactly as before.